The Robolectric tests that wait for a confirm dialog are flaky. A request's loading dialog, or a dialog left over from an earlier request, may be the latest dialog instead of the one under test. The tests should reliably get the showing dialog that actually holds the expected view.

In OkHttpUtilTest, the expired-session test waits until ShadowDialog.getLatestDialog() is non-null. It then takes the latest dialog and clicks R.id.tv_do on it. The trouble is that a loading dialog can show before or after the prompt I want. The latest dialog may then be the wrong one, and findViewById returns null. The same pattern appears in RechargeMoneyActivityTest, StepwiseCertificationTest and MyOrderFragmentTest, each with its own slightly different condition, while BindPhoneActivityTest reads the latest dialog without waiting at all.

Patching each waitFor lambda one test at a time is what the code suggests. I would rather add one helper to TestSupport, shownDialog(viewId). It scans ShadowDialog.getShownDialogs(), keeps the last dialog that is showing and contains the view, and waits until one is found. Here I call it with R.id.tv_do and drop the ShadowDialog import, and the other tests move over as well. StepwiseCertificationTest opens the same kind of prompt twice, so it relies on the helper returning the latest match rather than the first. The existing assertions remain the check that the right dialog was found: the account is cleared and the click starts LoginActivity.